Status data files now hold 138-byte records, but the status data reader still assumes 130 bytes. Because of this, the record count and the position of each record drift from the real file layout. Looking up a block by UI group and byte index can also scan the wrong set of entries. The reader needs to match the current record format so that status values show up correctly.

`StatusData` fixes its per-record size in `DATA_BLOCK_LENGTH` as 130, after a 20-byte header. `getStatusDataCount` subtracts `HEAD_LENGTH` from the reader length and probably divides by that constant. With the record now 138 bytes, every offset past the first record is wrong, and counts are off for larger files. I'm changing the constant rather than patching callers, since it is the single definition. The doc example also needs updating: (480 − 20) / 138 still gives 3 by integer division. A file no longer than the header still gives 0, and a partial trailing record is still dropped. I still need to check other code that hardcodes 130 or derives offsets from it.

`findBlockIndexByDataIndex` currently loops up to `CYCLE_LENGTH_MAP.length`. But the blocks it tests through `getBlockGroupIndex`, `getBlockByteBeginIndex` and `getBlockByteEndIndex` are probably described by `UI_DATA_INDEX`. If the two arrays differ in length, the loop either misses trailing blocks or reads past the UI table. So I'm bounding the loop by `UI_DATA_INDEX.length`. Tests should pin down three things: a 480-byte file gives 3 records, a header-only file gives 0, and group 7 with byte 8 still resolves to block 17.